The background report task still posts each chunk of stored reports with session ID, install time, app version and test/debug mode flags. The reporting endpoint now wants the device's clock state with every chunk instead: NTP time, trusted time, the timezone, and whether automatic time and automatic timezone are on. Without these, the server cannot judge how far the device clock can be trusted. The task should also receive its report source under the name the mediator component now provides, so that injection keeps working. Chunking, retries and the early success when nothing is stored stay as they are.

Today `ReportPosterTask` has a public `reportManager` field of type `ReportManager`. `mediator.inject(this)` fills it. If the stored `reports` list is empty, the task succeeds at once. Otherwise it splits the reports into chunks. For each chunk it reads `sessionId`, `installTime`, `appVersion`, `testMode` and `debugMode` from `reportManager.metadataProvider.getMetadata()`, calling that once per field. It then calls `postReports` on the repository's `AdNetworkService` with `TimeKt.now()`, those values and the chunk, and passes the call to `RetrofitKt.callBy` with a `ResponseBodyHandler` around `ReportsSentLogAction` and a `ReportErrorAction`.

Two things have moved underneath it. The report manager now also implements a `ReportPoster` interface, and that is the name under which the component and the task are meant to refer to it. The network service the repository holds is now `ApiService`, whose report call is `postReport` and takes device time values rather than app metadata.

I will make the injected field a `ReportPoster` named `reportPoster`. Right after injection I cast it to a local `ReportManager`. An alternative is to widen the interface so the task only talks to `ReportPoster`. But the task needs `reports`, `repository` and `deviceTimeInfoProvider`, which are concrete `ReportManager` fields now exposed with `@JvmField`. The interface's doc says `ReportManager` is its one implementation. The cast keeps the interface empty and every later use unchanged. It must come after `inject`, because the field is null before that; the existing comment about injection order still holds, though it names the old field. I should check that the component's inject method for this task now assigns `reportPoster`. Otherwise the cast would throw on null.

For each chunk I will read one `DeviceTimeInfo` from `reportManager.deviceTimeInfoProvider.getDeviceTimeInfo()` instead of five metadata reads. Reading it per chunk means each request carries the clock state at the moment it is sent, like the per-chunk `TimeKt.now()`. I will pass `ntpTime`, `trustedTime`, `timezone`, `autoTimezone` and `autoTime` in the order `postReport` declares them. The constructor of `DeviceTimeInfo` takes trusted time before NTP time and auto time before timezone state, which makes these easy to swap, so I will match them by name, not by position. The boxed `testModeValue` and `debugModeValue` locals go away. The logging, `ReportsSentLogAction` and `ReportErrorAction` wiring and the chunk counter stay as they are.

A test should stub the device time provider and the `ApiService` and store enough reports to make more than one chunk. It should then check four things. Each `postReport` call receives that chunk's reports. The NTP and trusted time values are not swapped. The timezone and the two auto flags reach the right parameters. The provider is asked once per chunk. A second test should confirm that with an empty report list the task succeeds without building any request.